Opening a record summary from a link, such as a URL whose query string carries a recLinkID, currently fails: the helper that should build the intent throws "not yet written". Such links should open a screen that shows the summary of that single record rather than crashing.

Today ReportActivity looks only at the current component's type. Pivot charts and pivot tables get a PivotViewFragment, and every other type gets the list-report fragment from ListReportInterface. There is no path that shows a single record. The helper's getIntentToOpenRecordSummary throws, so record-summary links have nowhere to go. I want that helper to return an intent to ReportActivity with a boolean extra. ReportActivity checks the extra before the type checks and, when it is set, shows a DetailViewFragment, which reads the recLinkID from the current component.

Reusing ReportActivity means the current-component setup it already does is kept, and I avoid a new activity. The extra defaults to false, so existing launches behave as before. The extra's constant stays package-private, so the helper in the same package can use it. A test should start ReportActivity with the extra and check that the detail fragment is attached. It should also check that a pivot component without the extra still gets PivotViewFragment.